The message dialog built in ErrorHandler no longer compiles against the current DialogUtils, because the argument keys it uses for the message and positive button label have been renamed. The error dialog has to build again and keep showing its message and button label exactly as before.

MessageDialogFragment.newInstance puts the message and the positive button label into a Bundle under DialogUtils.KEY_MESSAGE and DialogUtils.KEY_POSITIVE_BUTTON. It then hands that Bundle to a subclass of DialogUtils.OptionsDialog. DialogUtils has been reworked. Call sites elsewhere now use DialogUtils.unsetValue, DialogUtils.OptionsDialog.newInstance and a differently shaped newDialog, which suggests the argument keys now go by new names as well, probably messageKey and positiveButtonKey. The simplest fix is to point the two putCharSequence calls at those fields and leave everything else in the factory alone: the fragment construction, setArguments, and using non-cancelable as the finish flag.

I could instead rewrite the factory to call OptionsDialog.newInstance directly. That would mean reworking how the finish-on-dismiss behaviour is passed through, so I'll stick to renaming the keys. It still needs checking that OptionsDialog reads its arguments under exactly these names. A test should build the fragment and check that getArguments() returns the message and label under the keys OptionsDialog reads.